Text sizes in the editor's view code are set by passing a bare integer as the unit argument, for example the dialog title's 16sp size. The meaning of that number is unclear to readers. Sizes should be expressed in a self-explanatory way so the code is easier to review and maintain, without changing how anything renders.

In EditorViewFactory the title view is built with setTextSize(2, 16.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the title already renders at 16 scaled pixels. The only problem is readability: a reader has to know Android's unit constants to see that this is sp and not px or dp. Switching to the named constant and importing android.util.TypedValue keeps behaviour identical and makes the unit obvious. I prefer that over the one-argument setTextSize(float), which also defaults to sp but hides the unit completely.

The same bare 2 appears in FontImporter, so I fix it there the same way, and it probably appears in other view-building code too. I'll search for setTextSize(2 and similar literal unit arguments. Other literals, such as layoutParams.gravity = 17, would benefit from the same treatment but can be done separately. Since rendering doesn't change, a test only needs to assert that the title's text size still matches 16sp at a given density.